The short-video recording screen and the live-subscription dialog are hard to read because of vague names. The beauty popup's auto-dismiss uses a handler and a task called `handler1` and `runnable`, which say nothing about their purpose. The section-removal callback keeps locals that are assigned and never read. The phone and code inputs in the subscription dialog are held in variables named `trim` and `trim1`. Readers should be able to tell what each piece does from its name. Recording, the beauty popup's timed closing, and the subscription flow must behave exactly as they do now.

In the recording activity, the beauty popup closes itself through a `Handler` field named `handler1` and a `Runnable` field named `runnable`. `showPopupWindows` cancels any pending run first. It builds the popup and its three seek bars once and shows the window. It then schedules the runnable 5000 ms later. Each seek bar's `onStartTrackingTouch` cancels the pending close. Each `onStopTrackingTouch` calls `updateBeauty()` and schedules the close again 3000 ms later. The logic works. The names are the problem: with `runnable` it is hard to see at a glance which delayed task is being cancelled. The `1` suffix on `handler1` suggests a second handler, and there does not appear to be one.

I'm renaming the handler to `handler` and the runnable to `dismissBeautyPopup`, and updating every call site in the popup code. I'm keeping the existing structure and not pulling the three nearly identical seek-bar listeners into a shared listener. That refactor would be worth doing, but it changes more than naming, and this task is meant to change no behaviour. The delays, the cancel-before-show ordering and the `Handler` construction all stay as they are. The `runnable` field is package-private, not private, so before renaming it I need to search the package for any other reference to it.

`onSectionDecreased` pops one element off `mDurationVideoStack` and one off `mDurationRecordStack`, each only when that stack is not empty. It assigns each popped value to a local (`last`, `last1`) that is never read. It then peeks the video stack into `videoDuration`, which is also never read. The peek has no side effect, so dropping it changes nothing. I'll keep both pops, each behind its own emptiness check, and discard the returned values.

One small edge case: assigning the popped element to a `double` or `long` local forces unboxing. If the stacks hold boxed values, a null element would currently throw at that point, and without the assignment it would not. The stacks are probably only ever filled with real durations, but I should check where they are pushed to confirm no null can get in. If one can, that is a separate bug. Either way, the number of elements popped per call stays the same.

The same kind of cleanup applies to the live-subscription request class. Both click handlers read the phone field into `trim`, and the confirm handler reads the code field into `trim1`. I'll rename these to `phone` and `code` wherever they are passed to `checkPhone`, `TextUtils.isEmpty`, `GetCode` and `SubscribeLive`. The toast messages, the order of the checks, the countdown starting before the request, and the V2 endpoint selection stay unchanged. Other files may get similar treatment, and I'll keep those edits to renames as well.

There is little new to test, so the tests should pin down behaviour that must not drift. For the popup: opening it and leaving it alone closes it after 5 seconds. Touching a seek bar cancels the close. Releasing a seek bar closes it 3 seconds later unless another bar is touched. Reopening cancels any earlier timer. A Robolectric test with a paused main looper could check these timings. For section removal: each callback pops exactly one entry from each non-empty stack and does nothing to an empty one. For subscription: an invalid phone still shows the format toast, and an empty code still shows the empty-code toast before any request is built.